PostImageLoader implements an opaque interface, y9.a_2, through a method named g. The full-screen post image viewer should instead use the image viewer library's own image loader contract under its real names, so it reads clearly and plugs into the library directly.

Today PostImageLoader implements y9.a_2 and overrides g(ImageView, Object). It casts the item to PostImageResponse and hands response.getImage() to Glide, which loads it into the view. The names are unclear. The opener that builds the viewer also reads odd fields like imageView, c and a. I want the loader to implement com.stfalcon.imageviewer.loader.ImageLoader<Object> and override loadImage. That makes the interface and method say what they do, and lets BuilderData accept it as the loader. The Glide call and the cast stay as they are. The cast still fails on any item that is not a PostImageResponse, and I leave that behaviour untouched rather than tightening the generic type here.

Other code changes with this. ImageViewerOpener now builds a BuilderData from post.getImages(). It sets transitionView, then animateOpen, and calls dialog.show(). It also uses requireContext() instead of u(). A test should confirm that loadImage is the method the viewer actually calls, and that it loads getImage() into the given view.